The asset detail list adapter no longer fits the shared list adapter code. It still refers to unclear short-named types for its click callback, its unit return and its null checks, and it overrides a binding method named `bind` and reads the row view through `containerView`. The other list adapters use the standard Kotlin types, bind through `bindItem` and read `itemView`. This adapter needs to match them so it builds against the shared base classes and keeps showing each asset's code, name and quantity, with the first row's divider hidden.

Right now this adapter stores its click callback as `l<Asset, k>` and calls `h.f` and `h.b` for its parameter and view null checks. Those short names are unclear on their own. The adapters next to it, `CompanyAdapter` and `AccountAdapter`, are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I want this file on the same types, so the callback is a plain `Function1<Asset, Unit>` and the null checks read as what they are: `checkParameterIsNotNull` for incoming arguments and `checkExpressionValueIsNotNull` for results from `findViewById`.

The bigger problem is the binding hook. This class overrides `bind(BaseViewHolder, BaseItem, int)` under `@Override`. `CompanyAdapter` and `AccountAdapter` already override `bindItem` with the same parameters, so the base class hook is probably `bindItem`. If so, this override fails to compile, or it never gets called. I'll rename it to `bindItem`. The row view is a similar case. This class reads `baseViewHolder.containerView`, `CompanyAdapter` reads `holder.view`, and `AccountAdapter` reads `holder.itemView`. I'll use `itemView`, matching where `AccountAdapter` already is and where `CompanyAdapter` is heading. That points at the standard RecyclerView field, not at whatever extra field `BaseViewHolder` may or may not expose. I still need to check that `BaseViewHolder` doesn't shadow `itemView` with something else.

I could add a bridge `bind` that forwards to `bindItem`, or keep the old imports working through aliases. I'm not doing either. The base class contract is the one thing every adapter has to agree on. A second entry point would hide mismatches instead of fixing them, and the sibling adapters are getting the same direct replacement.

The binding behaviour itself shouldn't move. Position 0 sets `vLine` to INVISIBLE (4) and every other position sets it to VISIBLE (0). Both branches set it, so a recycled row doesn't keep its old state. A null asset still passes null into the code and name text views and into `FormatUtils.formatNumber` for the quantity, and that call keeps its arguments `null, 0, null, false, 15`. `createViewHolder` still checks `view` and wraps it in a `BaseViewHolder`. The constructor keeps its current body: it takes the listener as a `Function1<? super Asset, Unit>` but assigns null to `onItemClick`, and that is outside what this task covers.

Other files have to move too. Anything that builds this adapter and passes a listener must now pass a `Function1`. Kotlin lambdas already compile to that type, so Kotlin callers should be fine, but Java callers that create an `l` need a look. `BaseListAdapter` has to declare `bindItem`, and `BaseViewHolder` has to expose `itemView`. `AllocationSuggestionAdapter` and the other adapters need the same rename so they don't drift apart again. I'll also need to look at the `ViewExtensionsKt` package move those adapters depend on, though this file doesn't use it.

For tests, the first thing is that the project compiles with `@Override` on `bindItem`. After that, a binding test should bind three assets and check that position 0 leaves `vLine` INVISIBLE while positions 1 and 2 leave it VISIBLE. It should also rebind a view from position 1 to position 0 and back to confirm the visibility switches each time. Binding a null item should give null text for code, name and quantity without throwing. A normal asset should show its `assetCode`, its `assetName`, and the formatted `quantity`.